The Compose UI code for the community create screen and the stats peak card fetches its strings by raw integer resource IDs such as 2131361853, instead of by the named string resources. Nobody can tell from these numbers which text is shown where. If resource IDs are ever reassigned, the numbers can silently point to the wrong string. We want every string lookup in these composables to refer to its resource by name. The rendered text and layout must stay exactly as they are. Readers and reviewers should be able to see which label, hint or note each call displays.

In StatsLambda, the create screen card reads its text through CommunityComposables.stringResource using bare integers. The slogan label and hint use 2131361853 and 2131361854. The intro label and hint use 2131361830 and 2131361831, and the intro note uses 2131361823. In the peak card, when peakDate is null, the code falls back to 2131362882 instead of a date. Those literals are opaque. They also assume that the generated resource IDs never change, and that assumption breaks as soon as strings are added or resources are renumbered.

I will replace each literal with the matching named entry on R.string. The slogan strings become create_slogan_label and create_slogan_hint. The intro strings become create_intro_label, create_intro_hint and create_intro_note. The peak fallback becomes stats_no_peak. I could keep the numbers and add comments naming each string, or put local constants at the top of the class. Both options still hard-code IDs that the build owns, so the drift problem remains. Referencing R directly lets the compiler check each name and follow renumbering on its own. The same rewrite is happening in the other composables, such as EmptyStateText, PlaceholderContent, MediaCarouselSection and DashTabsContent, and each of those imports com.meldaren.console.R. This file probably needs the same import unless it already resolves R, which I still need to check.

Nothing else should move. The composer group keys like -893349274 and 541690821 stay the same. So do the labeledField flag arguments (384, 112 and 1769856, 16), the text units and the colors. The null-peakDate branch keeps its shape and only changes how the fallback string is named. The only real risk is picking the wrong name for an ID, which would put the wrong text on screen. I will confirm each mapping against the resource table before switching, so that each name resolves to the same value the number had.

A test, or a screenshot or compose UI check, should pin down three things. The slogan and intro fields show the expected label and hint text. The note appears under the intro field. The peak card shows the no-peak text when peakDate is null and shows the date string otherwise.